Infinite scroll in the field search results stops working for good in some cases. If the user scrolls to the bottom while offline, or a page request fails or returns an unsuccessful response, no further pages ever load, even after the connection comes back. Separately, when the user runs a new search while a page request for the old query is still pending, the old response can arrive late and mix stale results into the new list. Paging should recover after offline or failed attempts, and responses for an outdated search should be ignored.

Right now the scroll listener clears `moreData` before calling `apiPaging()`, so extra scroll events cannot fire a second request for the same page. The only path that sets it true again is a full page arriving in `setData`. When `CheckNetworkConnection.isOnline` is false, the snack is shown and `moreData` stays false. The same happens in `onFailure` and when the response is not successful. After any of these, the listener's `moreData &&` guard blocks every later attempt for as long as that search is displayed. The fix is to set `moreData` back to true in each of these paths: the offline branch, the non-successful response branch and `onFailure`. Because the flag is restored rather than a request being fired at once, a retry needs the user to scroll again, which avoids a tight retry loop.

The second problem is that `getFieldList` replaces `fieldList` and `text` for a new query while an older paging call can still be in flight. Its callback then appends old-query rows to the new list or changes `moreData`. Cancelling the `Call` would need a reference kept in a field and still risks races. A simpler approach is a monotonically increasing `searchId`. `getFieldList` bumps it, `apiPaging` captures it as a final `requestId`, and both callbacks compare the two. A stale `onResponse` returns before doing anything. A stale `onFailure` leaves `moreData` alone, since the new search owns that flag, but it still shows the generic error.

Whether `getFieldList` also resets `pageNo` and `moreData` needs a look. Tests should cover these cases: after an offline attempt, `moreData` is true again; a failed or non-2xx response lets a later scroll request the same page; a response for an earlier search id leaves the current list unchanged.